In the access point list adapter, the layout index recorded when a row is created comes from a field on the binding class, while the row is actually inflated from the access point info item layout. The two can disagree. Row creation should consistently refer to the layout it inflates.

In onCreateViewHolder, the adapter takes a LayoutInflater from the parent, sets a local layoutIndex from ErrorTextBaseBinding.layoutIndex, and fetches the DataBindingUtil mapper. It then calls inflateInternal with R.layout.item_reg_ap_info, attachToParent false, and casts the result to ErrorTextBaseBinding. The layout id therefore has two sources. If the field on the binding class ever points somewhere other than item_reg_ap_info, anything that reads layoutIndex works from a different layout than the one the row is built from. Tying the index to a static on the binding class also couples the adapter to that field, and other changes may touch or remove it.

I set layoutIndex straight from R.layout.item_reg_ap_info so both values come from the same constant. I keep the inflate call, the cast and the attachToParent false argument as they are, because RecyclerView attaches the row itself. I still need to check what uses layoutIndex and the mapper further down, and whether anything else references ErrorTextBaseBinding.layoutIndex. A test should create a view holder from a real parent and confirm that the row is inflated from item_reg_ap_info, comes back as ErrorTextBaseBinding, and is not yet attached to the parent.